Several methods in DeviceAddManager take a parameter called just `str`, which tells a reader nothing about what the value is. These include getDeviceCode, queryDeviceDetail, isDevExistBySn, getCountryNameByCode and the private parseTimeSeconds. Callers and maintainers have to read each body, or guess from the method name, to know whether it wants a model string, a serial number, a country code or a time string. Each parameter should carry a name that says what it holds, and the Javadoc that refers to it should match. Behaviour must stay exactly the same.

Right now each of these methods takes a bare `str`. getDeviceCode runs a chain of `contains` checks on it against type and model constants such as wirelessCameraType, l26Prefix, nvrDeviceType and savHa849haeModel, and returns 10, 20, one of 11 through 19, or -1. So the value is a device model or type string. queryDeviceDetail hands it to the SaaS provider's getDeviceAddInfo as the first argument. Together with isDevExistBySn forwarding it to DeviceManager's isDevExistBySN, that points to a serial number. getCountryNameByCode compares it to the text of each item in the countries XML. parseTimeSeconds splits it on colons into hour, minute and second parts.

Nothing is broken here. The need is readability. The method names already tell me what the argument should be, and the parameter name throws that away. I pick the name from how each body uses the value: deviceModel for getDeviceCode, deviceSn for queryDeviceDetail, sn for isDevExistBySn, countryCode for getCountryNameByCode, and time for parseTimeSeconds. I keep sn short in isDevExistBySn because the method name already says "BySn". I considered wider changes the code invites, such as adding a null guard in getDeviceCode or bounds checks in parseTimeSeconds. I leave them out. The Javadoc openly states the NullPointerException and the ArrayIndexOutOfBoundsException for a two-part time, and this work is meant to change names only, not contracts.

Renaming a parameter is local, so no caller has to change. Java call sites don't refer to parameter names. The rename inside queryDeviceDetail reaches into the anonymous BaseRxOnSubscribe subclass, whose doTask reads the captured variable. The parameter is already final, so capture still works under the new name. The rename must also cover every use in each body: all the `contains` calls in getDeviceCode, the `equals` check in getCountryNameByCode, and both the `contains(":")` and the `split(":")` in parseTimeSeconds. If I miss one, the code won't compile, which is at least a loud failure.

The comments also need updating. The Javadoc on getCountryNameByCode says it matches an item "whose text equals str". The inline note about resolveString says the second argument equals str, so a value of "title" returns the name attribute unresolved. Both should say countryCode, or they will point at a name that no longer exists. The getDeviceCode Javadoc describes examples by value ("L26", "wiredcamera", "") and the null case without naming the parameter, so it can stay as it is.

I'm not touching the obscure bits, such as the KeyboardBadgeIds.countries resource id or the MethodTrace numbers. They are outside what this task is about.

Since behaviour is meant to be unchanged, the existing expectations are what a test should pin down. For getDeviceCode: "L26" gives 10, "wiredcamera" gives 10, "W452AD" gives 20, an empty string gives -1, and null throws NullPointerException. For parseTimeSeconds: a string without a colon gives 0, and a two-part value throws ArrayIndexOutOfBoundsException. For getCountryNameByCode: an unknown code gives "". For queryDeviceDetail, a test with a stubbed provider should check that what 20000 is posted when details are returned and what 2 when the provider returns null. That confirms the captured deviceSn still reaches getDeviceAddInfo.